Many launcher widget views read `LauncherState.apps` into a local list right before posting their delayed 350 ms refresh. That list is never used. The dead locals and their leftover `List`/`ListEntry` imports clutter the code and trigger unused-variable warnings. Remove them everywhere without changing refresh timing or behaviour.

In ForecastTileView, both the constructor path and the later refresh method build a Handler and a ForecastRefresher2. They also assign `LauncherState.apps` to a local `entries` that nothing reads, then post the refresher with a 350 ms delay. The same pattern appears in many date and calendar views, such as DateView, WeekdayRowView and DateCardWidget, and inside the badge loop in NLService. Reading a static field into an unused local has no side effect, so dropping it cannot change behaviour. The `java.util.List` and `app.model.ListEntry` imports exist only for those locals, so they go too. I keep the `LauncherState` import because the file probably uses it elsewhere, which is worth a quick check.

NLService is the exception. It still uses `List<ListEntry>` for the folder list, so only the dead local goes there and its imports stay. I am not wrapping the repeated Handler-plus-postDelayed pattern in a helper here; this is only a cleanup. No new test is needed beyond confirming that the build passes and each widget still refreshes after its delay.